The action dispatcher lambda for the exercise screen no longer builds against the rest of the app. The exercise activity, its view model, the music-state action, the exercise state, the constraint frame type and the helpers for starting activities and launching coroutines have all been renamed or moved. This breaks every place that reacts to finish, start, restart, music toggle and action-info events, and it also breaks the graphics-layer transform mapping. The file should compile against the current APIs and keep exactly the same runtime behaviour: the same transforms, intents, volume fades and state updates.

This class is one lambda that switches on `caseId`. Case 9 takes a frame object and copies its non-NaN transform values onto a `GraphicsLayerScope`. It falls back to 0.5 for a missing pivot axis and to 1.0 for a missing scale axis. It maps a translation-Z slot onto `shadowElevation`. The frame is currently read as `l3.f`, with fields named `d` through `n`, and the pivot is set through `scope.N` and `a_2.i(...)`. Those names are unclear, and they no longer match the frame type the layout code passes in. That type is the constraint-layout `WidgetFrame`, which has readable fields such as `pivotX`, `rotationZ`, `translationZ` and `alpha`. I can rewrite the block against `WidgetFrame` and assign `scope.transformOrigin = TransformOrigin(...)`. The fallback values and the NaN checks stay the same. The order of the checks stays the same, including `translationZ` going to `shadowElevation`.

The action branches need the same treatment. `ExerciseActivity` now exposes its view model state as `uiState`, not `state`, and its music player as `playlist`, not `musicPlayer`. `ChangeMusicState2` carries `play`, not `musicOn`. Because this dispatcher already uses the short names `Action`, `AfterFinishTask` and `ShowActionInfoTask` throughout, I plan to import `AppAction`, `ExerciseDataSaver` and `ExerciseLifecycleCollector` under those aliases. The alternative is renaming every use inside the `when`. Aliasing keeps the body readable and keeps the change focused. The constructor argument order of the two task classes still needs a look, to confirm it matches `(current, null)` and `(null, current, action)`.

`ActivityIntents` goes away. For building the result intent I switch to `AnimationSpecs.createIntent`. It probably takes the pairs as a vararg, so the array needs the spread operator. For the coroutine scope I use the AndroidX `lifecycleScope` extension on the activity, which ties the after-finish save and the info-dialog collector to the activity lifecycle as before. One edge case needs attention. `current.finish()` runs before the save task launches. `lifecycleScope` is cancelled when the activity is destroyed, not when it finishes. So the save should still get started, but it is worth checking that it completes quickly enough.

`copyState` has the trickiest mapping. The 28 branch only sets `enabled` from the target and is untouched. The default branch used to copy `position` from the target and set `phase = 4`, `round = 1`. The renamed `ExerciseState` now has `screenStatus`, `lastScreenStatus` and `tickStatus`. My reading is that the target's current screen status should be saved as `lastScreenStatus` before moving to screen status 4, with tick status reset to 1. This is an inference from the new field names, not a pure rename. I need to confirm it against the state class and the reducer that calls this, so I don't silently change navigation back from that screen.

No branch logic changes: the volume multiplier of 0.3, `AnimationValues.lastVolume`, the fades and the `NextAction` and `OpenSettingsAction` handling all stay as they are. Other files that referenced the old names probably need the same renames, and the module should build cleanly afterwards.

For tests, a unit test on case 9 should feed a `WidgetFrame` with some NaN and some set values. It should assert the resulting transform origin, scale defaults, `shadowElevation` and alpha. Another test should pin down `copyState`'s default branch, checking that `lastScreenStatus` equals the source's `screenStatus`, and that `screenStatus` is 4 and `tickStatus` is 1. An instrumented check of the finish flow should confirm the result activity receives all six extras.